Each UI test class carries its own private way of tapping a view. The versions disagree: one clicks and then runs the main looper, another runs the looper first and then clicks. None of them checks that the view is actually on screen, so a test can "tap" a hidden button that a user could never reach and still pass. The publish-post tests should tap the way the other screen tests do, through one shared behaviour. Clicks should then settle the same everywhere, and a tap on a view the user cannot see should fail the test.

The publish-post tests drive almost every button through a private static `tap(View)` that calls `performClick()` and then `TestSupport.idle()`. Its comment says this lets the tap's work and the click debouncing settle. The course-editing tests have their own `tap`, which does the opposite order: it idles first because ButterKnife lets only one click through per looper turn, and then clicks. So the same word hides two timings. A test written against one file's helper can behave differently if copied into the other. Neither helper looks at whether the view is visible, and `performClick()` will happily fire on a view that is gone or hidden behind another state.

The need is for one tapping behaviour, owned by `TestSupport`, that every screen test uses. I'm moving the publish-post tests onto `TestSupport.tapShown`, the same call the loans, privacy and course-editing tests are switching to. I still need to confirm that `tapShown` settles the looper on both sides of the click, not only after. It must cover both concerns: the debounce the old publish helper waited out, and the one-click-per-turn gate the course helper guarded against. Its name suggests it also insists the view is shown. That check is the point of doing this centrally rather than just renaming each file's helper. I could instead keep a local helper and add a visibility check to it, but that repeats the drift that caused the problem.

The replacement is mechanical at each call site. That covers the photo, tag, user-type and filter-condition buttons on the publish screen and the right-hand title button on each screen. It also covers the add-tag button on the tag chooser and the left navigation button in the leave-with-draft test. The nested `forResult` blocks keep their shape; only the taps inside change. The `RadioButton` import is unused, so I drop it as well.

Some interactions are not taps on a view and stay as they are. The user-type popup is driven with `performItemClick` on its `ListView`, and the light-filter conditions list is too, each followed by an explicit `TestSupport.idle()`. The confirm button in the draft dialog is still clicked directly and then idled. I'm leaving those alone rather than widening this to item clicks. The sex chooser's radio option is picked by child index 4, because dividers sit between the options. With a visibility check in the path, that child has to really be a shown radio button and not a hidden divider, so this tap is worth watching.

The riskier spots are the taps that now fail if the target is not visible. The nine-photo case taps the photo button after filling `chosenPhotos` directly. That button must still be visible then, or the test fails before it reaches the toast assertion. Likewise, the right title on the tag and condition screens must be shown, not just present in the layout. If any of these fails, the test was passing on an impossible interaction, and the fix belongs in the test setup rather than in loosening the helper.

What the tests should pin down stays the same. The full publish flow ends with the screen finishing and the kept post carrying the text, photos, tag, user type and sex condition. An empty post shows the can-not-be-null toast and is not sent. A tenth photo starts no picker and shows the enough-photos toast. Leaving with draft text asks first. These tests now also assert, implicitly, that every tapped control was visible to the user at the moment of the tap.